LoadingView has moved from the common widgets package into the common UI widget package, and its public API has been renamed. Callers now reach retry taps through retryEvents(), empty-state action taps through emptyActionEvents(), and the empty state through showEmptyView(..., descriptionText = ...). The favorite carpoolers screen still uses the old import and names, so it no longer compiles against the current widget. It should keep its retry and empty-state behaviour unchanged.

FavoriteCarpoolersScreenActivity imports LoadingView from org.lorvalia.android.common.widgets. Its retrySubject() returns loadingView.retries(). The empty state calls showEmpty with the named arguments title, description and iconRes. Since the widget now lives under common.ui.widget with renamed members, this screen is one of the call sites that has to follow. RoutineListActivity, TripFeedFragment, ReferralActivity, FetchUserActivity, HistoryActivity and the share screen need the same update. I'll switch the import, return retryEvents() from retrySubject(), and call showEmptyView with descriptionText as the named argument. I considered keeping deprecated aliases on the widget instead, but that would leave two names for the same thing. Renaming every caller keeps one API.

The empty-state description must still come from the existing when expression, and the empty title and search icon must stay as they are. This screen never subscribes to the empty action, so emptyActionEvents() doesn't affect it. Callers elsewhere that use positional arguments, like the share screen, still need the method name changed and the description argument renamed to descriptionText. A UI test should check that a retry tap still reaches the presenter through retrySubject(), and that the empty view shows the expected title and description.